Report columns are being reworked so that a single cell can show the combined total of several columns, such as a group of billing-type columns. Report values cannot yet be added to one another or copied, so these totals cannot be built. Summing should carry time, cost and the comments flag, and keep a sensible rate.

Today a report value can only grow by raw amounts. The existing path recalculates `rate` from `cost` and `spent` and sets `isRateCalculated` when needed. Nothing folds one whole `ReportValue` into another. `ReportEntry` needs to sum the values of a collection of column keys, starting from an empty value. Renderers will probably want to copy values without sharing state. I am adding an `increment(ReportValue, boolean)` overload that adds `spent` and `cost` and ORs `hasComments`. It recalculates the rate when the caller asks. It also recalculates when this value already has a non-null rate that differs from the other value's rate, compared through `Util.areEqual`, which is probably null-safe. Mixed rates then become an averaged rate rather than a wrong single one.

For copying I implement `Cloneable` and override `clone()` with a covariant return type. The fields look like primitives and a `Double`, so a shallow `super.clone()` should be enough, but the other fields still need a look. The `CloneNotSupportedException` cannot really occur, so I wrap it in `IllegalStateException`. Tests should cover these cases:
- Summing values with equal rates keeps that rate.
- Differing rates trigger recalculation.
- The comments flag propagates.
- Summing an empty collection gives zero.
- A clone changes independently of its source.